AdManager no longer lines up with the code around it. It is written against unclear single-letter packages instead of Firebase Remote Config, AndroidX and ViewBinding. It uses flag names the shared ad-flags holder does not have. Its pending-ad list holds native ads, while the activities and fragments now store loader entries in it. The goal is for AdManager to compile against the real remote-config and binding APIs and keep the current behaviour. Remote values must still reach the shared flags, realtime updates must still reload them, and the native-ad binders must accept any generated binding.

Today AdManager imports ContextCompat from `g0` and its remote-config types from `hb`. Those types are AppSettings, ConfigUpdate and ConfigUpdateListener. It also uses ConfigFetchResult from `n7`, NativeAdHolder from `n2` and AppContext from `oa`. The purpose of these packages is unclear. The `getSettings` helper now takes a FirebaseApp and returns FirebaseRemoteConfig, so `getSettings(AppContext)` no longer matches anything. `loadRemoteFlags` writes `AdFlags.openAdEnabled`, `interLoadingEnabled`, `interLoadingTime` and `splashTime`. The flags holder now declares `appOpenEnabled`, `showLoadingDialog` and `splashTimeoutSeconds`, and has no loading-time field. `pendingAds` is typed `ArrayList<NativeAd>`, but NativeAdActivity and NativeAdFragment add `AdEntry` objects to it and read `getKey()` back. That cannot type-check.

I'll type everything against `FirebaseRemoteConfig` directly and call `FirebaseRemoteConfig.getInstance()`. I won't keep routing through `getSettings`. Its own doc says it ignores the argument and returns `getInstance()`, so going through it would only force me to find a FirebaseApp to pass for no effect. The realtime types become `com.google.firebase.remoteconfig.ConfigUpdate` and `ConfigUpdateListener`. The Firebase method names change too. Defaults use `setDefaultsAsync(ThemeRes.themeA)` and realtime registration uses `addOnConfigUpdateListener`. The fetch completion arrives as a `Task<Void>`, so `onConfigFetched` takes that type. `isSuccessful()` keeps working on it.

For the flags, I map each key to the field the holder documents. OPEN_AD_ENABLE goes to `appOpenEnabled`, INTER_LOADING_ENABLE to `showLoadingDialog`, and SPLASH_TIME to `splashTimeoutSeconds`. The holder has no field for INTER_LOADING_TIME, so I store that value in AdManager's own `refreshInterval`, which defaults to 14. This is a real behaviour point. Whatever reads `refreshInterval` will now see the remote loading time once a fetch succeeds. The callers of `refreshInterval` still need a look to confirm that fits. The other keys still go to AdManager's own booleans, unchanged.

For the binders, NativeAdHolder only needs to supply `root`, and a ViewBinding already does that. So `bindLargeAd` and `bindNativeAd` take `ViewBinding`, and any generated layout binding can be passed in. With a plain ViewBinding, `findViewById` is a platform call, so I add `!!` on the `native_ad_view` lookup. A layout without that id then fails right at the lookup, consistent with the documented requirement that the view must exist. ContextCompat comes from androidx.core. The callback type in `fetchConfig`, `onFetchError` and `onConfigFetched` becomes `LoadCallback`, which needs checking against its declaration and every caller of `fetchConfig`. `pendingAds` becomes `ArrayList<AdEntry>`, and its Kotlin getter is what the Java activities and fragments use through `AdManager.INSTANCE.getPendingAds()`.

Some edge cases stay as they are. `onDone` can still run more than once per fetch, as the doc says. Each call to `fetchConfig` still adds another update listener. Both deserve a separate look rather than being folded into this change. `RemoteConfigListener.onError` still ignores errors, and it reloads flags only when `fetchAndActivate` succeeds.

A test should check that `loadRemoteFlags`, given a config with known values, sets `appOpenEnabled`, `showLoadingDialog` and `splashTimeoutSeconds` from their keys. It should also check that `refreshInterval` comes from INTER_LOADING_TIME. A second test should show a failed `fetchAndActivate` leaves the flags at their previous values. A third should show an exception during setup in `fetchConfig` still calls `onDone` on a non-null callback. Finally, calling `bindNativeAd` with a binding whose root lacks `native_ad_view` should throw.